Several local variables and parameters have misleading names. VerifyInputView reads the inputTitle attribute into a variable called inputType, and setInputTitle takes a parameter called type. Nearby fragments have similar mismatches. Renaming them to match what they hold makes the code easier to read, with no change in behaviour.

In initView, VerifyInputView reads R.styleable.VerifyInputView_inputTitle into a local named inputType and assigns it to the verify_input_title TextView. The class also has a real setInputType(inputType: Int), so a reader can easily take that local for the input type. setInputTitle(type: String) has the same problem: the value is a title but the parameter is called type. I will rename both to inputTitle and title. The typed array is still read before recycle(), so the ordering the comment describes is kept.

This is local apart from the parameter name. The parameter name only matters to Kotlin callers that pass it by name, and I still need to check for any call like setInputTitle(type = ...). Kotlin callers passing it positionally and Java callers are unaffected. The same kind of fix goes into RankingOfBookFragment (the category adapter) and MyFragment (the integral data and the version text). No test needs to change beyond confirming the project still compiles and the title still shows.